In the exam video list of ExamTwoFragment, items without a cover image sometimes appear with their placeholder guideline missing, apparently at random while scrolling. Every item without a cover URL should consistently show the guideline, and every item with a cover should hide it.

When an item is bound, the code hides the `guideline` view if `info.getCoverUrl()` is non-empty, but never makes it visible again when the URL is empty. Item views are probably reused as the list scrolls. So a view that once showed an item with a cover keeps its guideline hidden when it later shows an item without one. That explains the seemingly random missing placeholders.

The fix is to set the visibility on every bind from the current item: `View.VISIBLE` when `TextUtils.isEmpty(info.getCoverUrl())`, otherwise `View.GONE`. I could add an else branch to the existing if, but a single explicit ternary makes it clear the state is always set. The Glide load stays as it is. A test should bind an item with a cover, then bind an item with an empty or null cover URL into the same view, and check that the guideline is visible after the second bind.